The Robolectric tests each build MainTabActivity from the app's launcher intent by hand. One test also waits out the splash and the other does not, so the same launch setup is repeated with small differences. Both tests should launch the app the same way while keeping that difference.

Today MainTabActivityTest resolves the launcher intent for "com.galvito.mary" itself and calls Robolectric.buildActivity(...).setup() directly. StartApp does the same and then idles the main looper for 1500 ms. There is already a shared App helper whose launch() does this work: it resets DevotionActivity.mPlayer the way a new process would, keeps the ActivityController for pausing and resuming later, and idles 1500 ms. MainTabActivityTest cannot use launch() as it stands, because its test checks the moment before the splash closes, and the 1500 ms idle would let that moment pass. That is probably why it still builds the activity by hand.

I'll split the helper. start() launches the activity and leaves the splash up. launch() calls start() and then lets 1500 ms pass through later(). MainTabActivityTest calls App.start() and StartApp calls App.launch(). Each then drops its own Robolectric and RuntimeEnvironment imports, and StartApp also drops its Intent and looper imports. With this, both tests also get the mPlayer reset and the saved controller. The launch test should still find 4 tabs with tab 1 current, and should then check that the splash closes.